When a user leaves the account details screen while its video is still playing, the player is not released. Playback can keep going, or keep holding resources, after the screen is gone. Leaving the screen by pausing, stopping and destroying it should return the player to its idle state. A test should guard this.

AccountNumberDetailsActivity opens an account by its "id" extra. It holds a videoView that begins playing once the details load. The test needs a handle on that player after the activity goes away, so it has to reach videoView directly. If the field is private, the test probably needs it made visible. The player seems to stay alive after the activity is destroyed. The activity probably never hands its lifecycle to the player, because there is no release in onDestroy and perhaps no pause in onPause. The fix is to drive the VideoView from the activity's own lifecycle callbacks. The other choice is a generic lifecycle observer, but calling the player's release from onDestroy is simpler and matches how other screens handle cleanup.

The test builds the activity with an intent carrying id "101" through an ActivityController. It waits until videoView is non-null and isPlaying(), so the release acts on a player that is really running. It keeps a reference to the player, because the field may be cleared on teardown. It then runs pause, stop and destroy, and asserts that getCurrentPlayState() equals VideoView.STATE_IDLE. One edge case still needs a look: destroying the screen before the video exists must not crash.